The image binding helper no longer builds against the reworked ImageCacheUtils helper. Its destroyed-context check and its rounded-corner stroke call no longer match what that utility offers. The bound images should keep loading exactly as before: circle borders, stroked rounded corners and plain rounded corners.

In the circle-border branch, ImageBinder asks ImageCacheUtils.isDestroyed(context) before starting the Glide request. The utility is now an ImageCacheUtils object, and its check is isContextDestroyed(context: Context?), a plain function rather than an extension. Application counts as alive, FragmentActivity and Activity report isDestroyed, wrappers are unwrapped, and anything else, null included, counts as destroyed. So I call that name with the view's context. The semantics stay the same, so nothing new is loaded into a destroyed activity.

In the stroke branch, loadRoundedImage currently gets a trailing 304. That is probably a leftover bitmask-style default parameter, and the reworked signature no longer takes it. I drop it and keep radius ?: 0 and the transparent fallback colour. I should confirm the new loadRoundedImage parameter order still matches. Other callers of the old names also need a look. A test should check that a destroyed activity skips loading and an Application context does not.